API-level checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers like 26. That makes it hard to tell which Android release each branch targets. It is also easy to get a bound wrong. Every such check should name its release, so the intent can be read and reviewed, with no change in behaviour.

In NotificationSettingsFragment, two checks compare SDK_INT to 26. In bindPreferences, the ringtone summary is filled in only below that level. The other check picks notifications_preferences below it and notifications_preferences_oreo otherwise. API 26 is Oreo, so Build.VERSION_CODES.O has the same value. Swapping the literal for that constant leaves the comparison exactly as it is. A reader sees "below O", which lines up with the oreo XML name and the channel comments. I keep each operator (<, <=, >=) as it is and replace only the number. Changing a bound here would change which devices run which path.

The same swap applies in the other files: 24 becomes N, 25 becomes N_MR1, and 31 becomes S. In NotificationFactory that covers several checks, including the inline ternary for the reply PendingIntent. Other files probably still hold literal levels, and I need to grep for them. No new test is needed. Existing behaviour on both sides of each bound should stay the same.